The photo grids on the maintenance problem detail and maintenance order detail screens pass a bare 1 as the orientation when building their grid layout manager. Readers have to know that 1 means vertical. The orientation should be stated by name, with layout unchanged.

In MaintainProblemDetailActivity the result photo list builds a FullyGridLayoutManager with three spans, orientation 1 and no reverse layout. Scrolling is then turned off so the grid sizes itself inside the page. The same literal 1 appears in two places in MaintainOrderDetailActivity: the problem picture list and refreshMaintenancePictures. RecyclerView.VERTICAL is 1, so behaviour is correct today. The bare number just hides intent and would silently break if someone copied it assuming 0 means vertical.

I'm replacing the literal with RecyclerView.VERTICAL in all three call sites and adding the RecyclerView import to each activity. This is better than a local constant because the library already names it. It also matches the conventional GridLayoutManager signature, which FullyGridLayoutManager probably extends; that still needs a look. The span count of 3, the reverse flag and setScrollEnabled(false) stay the same. A test only needs to confirm that each grid's layout manager reports vertical orientation and three spans.